Each time a report is sent, the HTTP client created for that request is never shut down, so its connections and related resources stay open after the request ends. Repeated reports should not leave connections behind, whether the request succeeds or fails.

In ReportRunnable, run() posts a ProgressRunnable, then builds a new DefaultHttpClient, builds an HttpPost against the report URL and calls execute. Any exception is caught and printed. After that, the outer finally posts the hide step. The client goes out of scope without anyone closing its connection manager. Each report therefore leaves a connection manager, and probably a socket, open until garbage collection gets to it.

I will add a finally to the inner try that calls httpClient.getConnectionManager().shutdown(). The cleanup then runs after success or after a caught exception. Constructing the client can itself throw, so the variable has to start as null and the finally has to check for null first. I keep the inner try separate from the outer finally so the hide posting stays as it is. A test should check that shutdown runs once when execute succeeds and once when it throws.